The child-lock screen code misspells "visible" as "visable" in the group-toggle method and in the three flags that track whether the recommended, system and other-apps groups are expanded. The misspelling makes these names hard to search for, looks careless, and invites new code to copy it or to mix spellings. I want every one of these names to use the correct spelling. The rename must not change behaviour: clicking a group header should still hide or show its list and rotate its arrow exactly as it does today.

In ChildLockerActivity, three AtomicBoolean fields, otherAppsVisable, recommendVisable and sysVisable, each start as false. The public method changeViewVisable takes a ListView, an arrow ImageView and one of these flags. When the flag is false, it hides the list, sets the arrow rotation to 0 and sets the flag to true. Otherwise it shows the list, rotates the arrow to 180 and sets the flag back to false. The click handler calls this method for the recommendgames, system_apps and otherapps header ids. The only problem is the spelling. The logic is fine.

I am doing a pure rename to changeViewVisible, otherAppsVisible, recommendVisible and sysVisible, and the parameter becomes isVisible. I am tempted to go further. The flag's meaning is inverted: true means the list has just been hidden. A name like "collapsed", or flipping the boolean, would read better. That would change the existing comment's description of the first-click behaviour, though, and it would mix a semantic change into a cosmetic one. So I keep the logic, including the start-as-false behaviour where the first click collapses a group, exactly as it is.

changeViewVisable is public, so other classes may call it. Before I finish, I need to search the whole project for the old method name and the field names, including reflection, XML onClick attributes and subclasses, and update any callers I find. The fields are private, so their rename should stay inside this class. The related files that change alongside this one probably carry the same spelling fix. I also leave fromLockerCard, isFinishPasswordSettingfromGuideDialog and the Chinese comments in the click handler alone, because they are outside this task.

The build is the main check, since any missed caller will fail to compile. A small UI or unit test should confirm that the first call with a false flag hides the list, sets rotation to 0 and sets the flag to true, and that a second call restores VISIBLE and rotation 180. That covers each of the three header clicks.